Short or malformed packets crash the packet parser. If the first byte is 0xFE but the buffer has fewer than four bytes, or the declared header length is larger than the buffer, it throws instead of rejecting the input. Separately, the alphanumeric check on keys wrongly accepts '|'. Both should reject bad input cleanly.

When the first byte is 0xFE, the parser reads a 16-bit length from bytes[2] and bytes[3] into wxPackLen, then allocates a result of bytes.length - wxPackLen. A buffer of fewer than four bytes causes an index exception. A length bigger than the buffer gives a negative array size. I want a guard on the four-byte minimum before reading the length, and a second guard that wxPackLen does not exceed bytes.length. In both cases I return null, not an exception, so that one bad packet is just dropped. Callers probably need a look to make sure they handle null. Tests should cover a three-byte 0xFE buffer, a declared length one more than the buffer, a length exactly equal to the buffer (empty result), and a normal packet.

The key check uses the character class [0-9|a-z|A-Z]. Inside brackets the '|' is a literal, so "ab|c" passes. Changing the class to [0-9a-zA-Z] fixes that. A test should reject a key that contains '|' and still accept plain alphanumeric keys.